The task board screen types its search controller as a generic `Factory`, but the object it actually receives, and the object that exposes `onSearchQueryChange`, is the calendar settings view model. Because the field, the constructor parameter and the local copy all use the wrong type, the remembered query-change callback names the wrong owner class. The month view is also drawn through a helper meant for category screens rather than the calendar's own month panel. I want the screen to use the real controller type throughout and render the month view with the calendar's month content, so search and month browsing behave correctly.

Today `TaskBoardScreen` holds `searchController` as a `Factory` in three places: the field, the constructor parameter and the local copy read partway through `invoke`. The screen uses it in two ways. It checks `composer.changedInstance` on it and builds a remembered `MethodReference` to `onSearchQueryChange(Ljava/lang/String;)V` whose declared owner is `Factory.class`. It also passes it into `CategoryScreenContent.monthContent` when the month layout is active. The `Factory` typing does not match what the screen does with the object. The method reference needs an owner that really declares `onSearchQueryChange`, and the month panel needs a controller it can query.

My reading is that the controller handed in is a `CalendarSettingsViewModel`. The constructing site probably passes that type, but I still need to check it. Once the type is right, the `MethodReference` owner has to become `CalendarSettingsViewModel.class`. That keeps the owner consistent with the receiver, so the reference points at the method that is actually called. I also want to move the month rendering to `CalendarPanels.monthContent`, since the calendar's month panel is the natural consumer of a calendar controller. Widening the field to `Object` and casting at each use would also compile, but it hides the contract. Keeping `Factory` and adapting it is the other option, but it still leaves the owner class wrong. A concrete type is the clearer choice, and I'll leave a short comment on the field explaining the pick.

The rest of the month call stays as it is: same arguments, same callbacks built from `StateUpdater3`, and the same padded, weighted modifier. Only the callee changes. `CalendarPanels.monthContent` must accept a `CalendarSettingsViewModel` in the third position with the same surrounding parameter order, and I need to confirm that signature. Every caller of the `TaskBoardScreen` constructor must now pass a `CalendarSettingsViewModel`. Any call site that currently passes some other `Factory` would stop compiling, and I need to find and fix those. The recomposition logic is untouched: the remembered query callback is still rebuilt when `searchControllerChanged` is true or nothing has been remembered yet.

A test should build the screen with a `CalendarSettingsViewModel` and type into the search field, then check that `onSearchQueryChange` on that instance receives the text. It should swap in a new view-model instance and confirm the callback is rebuilt against the new one. It should also switch to the month view and confirm the calendar month panel renders the expected entries and that selecting a task triggers `onItemSelected`.